The test call screen has no test for the case where a test's participant card is not available. When the server refuses to issue the card for a test while its detail is open, the user should see the server's message with a retry hint. Tapping retry, once the server issues cards again, should load the card. A test should lock this behaviour in.

From the test call list, a row opens a detail screen. Its print-card button (rl_cetak_qr) starts a card screen that has a connection area (rl_connection), which also works as the retry target. Only the happy paths are covered now. Nothing checks what happens when the backend stops issuing cards for a test, which the fake backend models with the test's using_qr_code flag. I want the refusal message and the retry both pinned down, so the error path can't quietly turn into a blank screen or a generic failure.

I'm adding a test only. It opens the detail for the second row, flips using_qr_code to "0" on test id 1, and taps the print button. It then asserts that the card screen shows "Kartu peserta tes tidak tersedia" followed by "Klik untuk mencoba lagi." on a new line. Next it sets the flag back to "1", taps rl_connection, and waits with Host.runUntil until "SA-031" appears. I flip the flag after the detail has loaded so the detail itself still renders normally and only the card request fails. Whether the message text comes from the server or the client, and whether SA-031 is the right value for test 1, still need a check against the backend fixtures.